When an agent's account has no business-card template, opening My Card does not reliably save the refreshed user info it loads. The stored user can keep old data, such as an outdated module display setting. The card should save the fresh user info whether or not a template exists, and leave the template empty.

Opening MyCardActivity loads the user from the server and should write the result back to the stored user. The existing test covers only accounts that have a template: it waits until storedUser().getMingpian_muban_image() matches the uploaded template URL. The save is probably tied to the template field. Either it is skipped when mingpian_muban_image is missing, or reading the null value (to build the image URL, for example) fails before the user is saved. I'll check the activity's response handling and make the template step optional. The save itself should not depend on the template being there. A missing template should stay null and not become a made-up URL.

The test should drop mingpian_muban_image from the AGENT account and open the card once. It waits for the main house to be stored, which shows the first load completed. Then it switches module_info entry 3 to display "on" on the server and opens the card again. Finally it waits for that value to appear in the stored user and asserts the template is still null. That pins down that the refresh keeps being saved on later opens, not just the first one.